In the "often bought" search goods list, which uses a staggered grid, some items that should take a single column show up stretched across the full width, usually after scrolling or after the data changes. Full-width layout should apply only to item types that are meant to span, so the grid stays correct.

Today onViewAttachedToWindow sets isFullSpan to true on the StaggeredGridLayoutManager.LayoutParams when the data item at the holder's layoutPosition has a full-span type. It never sets it back to false. Holders get recycled, so a view that once held a full-span item keeps that flag when it is later bound to a normal item, and that item spreads across every column. The fix is to always assign the flag from the same condition, so it becomes false when the item is not full-span or when the position is out of the data range.

Header, footer and empty views do not map to data entries. Their layoutPosition can land inside or outside data, and they probably get their own span handling from the base adapter. Forcing the flag to false on them would break that. So I skip holders whose itemViewType counts as fixed, using isFixedViewType, and leave their params as they are. A test should scroll a mixed list, or swap in new data, and check that normal items keep one column while spanning types and the fixed views still fill the full width.